The crash-report setup in MarketingHelper reaches the Firebase Realtime Database through single-letter types and calls (`f`, `d`, `a(...)`) that are hard to read and probably don't match the documented SDK. It should use the normal public Firebase API so the library builds and can be maintained. Crash reports must keep landing in the same place.

Right now the crash-report method gets the database with `f.a()`. It takes the "bhanuapps" reference with `database.a("bhanuapps")` and chains `a("apps").a(strPackageName).a("crashreports")` before handing the result to `obj.createCrashMain`. Nothing in the names tells a reader what each call does. The same lettered types also appear in DBManageService, ManagerActivity and DBManageServiceTest. So I'm moving all of them to `FirebaseDatabase.getInstance()`, `getReference(...)` and `child(...)` together. Changing one file alone would leave mismatched types passed between them. `createCrashMain` in AppCrashReports probably takes the reference type as well, so its signature still needs a look.

This is a rename only. The path must stay exactly bhanuapps/apps/<key>/crashreports. The dot-to-underscore replacement on `strPackageName` stays as it is, so the crash-report key matches the one DBManageService uses. A test should check that a crash report written for a dotted package name shows up under the underscored app key's "crashreports" child.